Several places in the physical configuration manager cast the result of `getCommandReference()` to the controller type they expect. These are the physical server, meeting point and mobile device references. The casts add noise, and the compiler probably flags them as unnecessary. They also hide the fact that the reference objects already hand back the right controller type. I want these spots cleaned up so the code reads plainly and the build produces no redundant-cast warnings. The behaviour of adding servers, meeting points and mobile devices must stay the same.

Today the manager builds compound commands through `PhysicalConfigurationController`. It asks for a `CommandWithPhysicalServerReference`, `CommandWithMeetingPointReference` or `CommandWithMobileDeviceReference`, appends `ref.getCommand()` to the compound, and takes the new controller from `ref.getCommandReference()` with an explicit cast. There are five such sites: two for `PhysicalServerController`, one for `MeetingPointController`, and two for `MobileDeviceController`. Nothing else in this file needs to move with this cleanup. The casts are probably redundant because each reference class likely declares `getCommandReference()` with the specific controller type. I still need to confirm those declarations in the controller class before relying on that.

The fix is simply to drop the casts and assign directly. I am not adding generics or changing the reference classes. If the return types were not already specific, removing the casts would fail to compile, so the compiler checks this for me. Removing them also turns a runtime `ClassCastException` risk into a compile-time guarantee, should a return type ever widen. I keep the surrounding order exactly as it is. In the last mobile device site, `getCommandReference()` is read before `appendCommand`, and I leave it that way. The "Meeting Point" / "ByteBlower Server" renaming logic next to these sites also stays untouched.

Behaviour should be identical, because a cast to the declared type is a no-op. A test of the refresh paths should still show four things. Refreshing a server with no existing controller appends the add command and sets a controller. Adding a meeting point sets its address and name. A missing mobile device is created and then refreshed. Beyond that, a clean compile with no unnecessary-cast warnings in this file is the main check.